The forgot-password screen's setup code is hard to read. It casts null to a listener type when binding the phone formatter, and it hides the clear icon with the raw number 8, which needs a comment to explain. It should say what it means directly, with no change in behaviour.

In ForgetPswActivity's setup, TextInputHelper.bindPhoneFormatter gets its listener argument as null cast to TextInputHelper.OnCompleteListener. When canEdit is false, the code disables etPhoneNum and calls imgDel.setVisibility(8), with a comment saying that 8 is View.GONE. Both work, but each makes the reader stop and check. I want to pass plain null and use View.GONE, so the comment about 8 can go. This matches the cleanup in the other login screens, which drop redundant casts and temporary Intent variables.

A plain null only compiles if bindPhoneFormatter has no overload that would make the call ambiguous. I still need to check that, and if there is one, the cast stays. View must be imported in this file, and it probably already is. Behaviour does not change: the field is still disabled, the icon is still hidden, and reads of the field still strip spaces. So a quick check that a non-editable launch still hides the clear icon is enough.